Searching playlists sometimes reports success when it has failed. If the server answers with a body that cannot be parsed, or one without the playlist list, pull-to-refresh and load-more still end with the success animation, and the results grid is left empty or unchanged. A load-more whose request fails also loses its page for good: the next load-more asks for the page after it, so results go missing. Refresh and load-more should show success only when the results are really on screen. A failed page should be requested again on the next load-more. Singer search should behave the same way.

Today `SearchPlaylistHandler.onSuccess` calls `finishRefresh(true)` or `finishLoadMore(true)` before it even tries to parse the body. Everything after that, the Gson decode, the list lookup under the encoded key, and the adapter setup or `notifyItemRangeInserted`, sits in a try whose catch only prints the stack trace. So a bad body still shows success to the user. `onFailure` ends both indicators with `false`, but it leaves `fragment.pageIndex` alone. Load-more probably advances `pageIndex` before it sends the request, so after a failed page the next load-more asks for the page after it and the failed one is never shown. I still need to confirm where the increment happens in `SearchPlaylistFragment`.

My fix is to move each `finish…(true)` to the end of its try block, after the adapter has been set or the insert has been notified. The catch blocks then call `onFailure(e)`. That way each path reports an outcome exactly once and the failure handling lives in one place. I could instead put `finish…(false)` inline in each catch, but then the page rollback would have to be repeated there too, and the two paths would drift apart. Reusing `onFailure` also means a network failure and a parse failure leave the same state behind.

In `onFailure` I decrement `pageIndex` only when `refresh` is false. A refresh probably resets the index to the first page itself, so decrementing there would move it below its start. Because the catch blocks route through `onFailure`, a parse failure on load-more also rolls the page back, which is what I want: the page wasn't shown, so it should be asked for again. `onFailure` still ends both indicators, since the comment says either one may be running. Calling `finishLoadMore(false)` while only a refresh is active is probably harmless for the refresh layout, but it is worth watching.

One subtle case is a missing list key. Gson turns `toJson(null)` into the string "null" and parses that back to null without throwing. On refresh this would put a null into `setListmap`, and the adapter would be built on it, so the grid breaks later rather than inside the try. I wrap that parse in `Objects.requireNonNull` so the failure happens inside the try, before `setListmap`. The old list is then left as it was. On load-more a null `listmap1` already throws at `addAll`, before anything is added, so it ends in the catch without touching the list. One thing still needs a look: if something throws after `addAll` but before the notify, the list has grown while `pageIndex` is rolled back. The adapter is set on every successful refresh, so this should not happen in normal use.

The singer search handler (`Holder`, using `pageNumber` and a four-column grid) has the same shape and the same flaw, so it needs the identical change. Its `onFailure` rolls back `pageNumber` under the same `!refresh` check. I'll keep the comments in both files in step.

A test should check several cases. A malformed or list-less body on refresh must end with `finishRefresh(false)` and never `finishRefresh(true)`, and the previous list must be kept. A failed load-more, from the network or from parsing, must restore `pageIndex` to its value before that load-more, so the retry asks for the same page. A good load-more must append the items, notify the adapter over the new range, and only then call `finishLoadMore(true)`. A refresh failure must not change `pageIndex`.